The product details image slider can stop wrapping. If its page index is ever past the number of images, for example when there are no images, it keeps counting upward instead of returning to the first page. It should always cycle back.

The slider's TimerTask posts a Runnable to preview on every tick. The Runnable resets currentPage to 0 only when it equals imagesArray1.size(), then calls setCurrentItem(currentPage++). This works when the index steps through every value up to the count. It breaks once the index is already past the count.

With an empty list, the index is 0, so it resets to 0 and is then incremented to 1. On every later tick it is larger than the size and never equal to it, so it grows without limit. The same probably happens if the list shrinks under a running timer.

Testing for reaching or passing the size closes both cases. With three images the sequence stays 0, 1, 2, 0. I also want to update the comment to match. The sibling sliders in TagDetail, TagDetailScan and ClaimProductDetails use the same check and should change the same way. A test should pin down that the slider wraps with images and that the index does not run away with none.